When a tracking entry is saved from the forum screen, the follow-up posting work is packaged as a hand-written coroutine block that takes a continuation slot. It should become an ordinary object whose completion runs as a suspending call, making the posting flow easier to read and change.

Right now ForumCollector builds a DatabaseTrackingInfoModel and reads postingOption from the fragment's view model. It then hands F_2.u a new TravelPostingCompletion(postingOption, viewModel, databaseTrackingInfoModel, null), launched in the N.h(viewModel) scope on i7.d_2.c. The trailing null is only the continuation slot, so the completion object is also acting as the coroutine body. I want TravelPostingCompletion to hold just its three inputs, with the posting completion as a suspending method on it. The launch site then passes a small two-argument lambda. The lambda ignores the scope and calls that method with the continuation, cast to kotlin.coroutines.Continuation because the parameter arrives untyped.

I could instead make the class itself a suspend (CoroutineScope) -> Unit, as LoadForumTask does. Keeping the adapter at the call site leaves the class free of coroutine-body shape. The scope, dispatcher and the final 2 argument stay as they are. postingOption is an Integer read once, before launch, and may be null. The lambda captures that value, not a later one. The constructor loses its continuation parameter, so every other place that builds TravelPostingCompletion needs a look. A test should check that saving an entry still runs the completion once, with the same option, view model and tracking model.